On the one-time-passcode screen, users must type all six digits and tap verify even when the code arrives by SMS. The app should fill the code in from the SMS and verify it at once. The keypad binding also needs the digits under its own name.

ContactFormViewModel keeps the passcode in addressLines, a six-slot CharSequence array. It is fixed at six because splitAddressLines reads indices 0 to 5. Verification only starts when the user taps, which reaches OtpActionListener.onVerifyClicked. There is no entry point that takes a whole code string. The keypad binding expects the digits under a different name. So I'll point codeDigits at the same array rather than copy it. A copy would drift out of sync as the user types or the SMS fills slots.

The new method writes one character per slot, runs splitAddressLines so the separate fields are updated, and then calls onVerifyClicked(null) if a listener is set. I still need to check that the listener does not use the view argument. A code longer than six characters would overrun the array. A shorter code would leave stale slots. The SMS reader should pass exactly six digits, and that still needs a look. Tests should pin down that a six-digit code lands in both names, that verify fires once, and that nothing breaks with no listener.